The binder screen's actions (scan, photo, clip, video, location, contacts, and picking photos, videos or files) each need different runtime permissions. Today the screen has no single way to say "run this action once its permissions are granted." Each action should be able to ask by its request code, so that the action runs when the permissions it needs are in place.

The helper can already request permissions for a fragment, and it has runWithPermissions, which takes a request code, a runnable and the permissions to check. The binder screen has several actions, though, and each would have to repeat the right permission list. I want one entry point that takes only a context, the request code and a callback. It should map the code to what that action needs: the camera for a scan (20290) or a photo (20170), the camera plus the microphone for a clip (20140) or a video (20171), fine location for 20180, contacts for 20130, and external storage read for everything else, which covers the photo, video and file picks (20151, 20152, 20150). I am keeping the mapping private, with the callback handed the request code, so that one listener can switch on it.

The default branch catches any unlisted code as storage. That is convenient, but a new action with a new code would quietly get the wrong permission, so this needs a look. The Context parameter goes unused for now. A test should pin down each code's permission list and check that the callback gets the same request code it was given.